In the job stream instance header customizer, the "Monitoring" property branch only applies when the editor is a JssSearchName. The code inside, per its own comment, needs an IsMonitoringJobPropertyEditor. The monitoring editor should be matched correctly, so that it is disabled when the engine extension does not support monitored jobs.

In JssJobStreamInstanceHeaderHandler, the branch for the "Monitoring" property checks that propertyeditor is an instance of JssSearchName. The body then disables the editor if jsengine.getExtension().supportsMonitoredJob() is false. Its comment says the cast inside requires an IsMonitoringJobPropertyEditor. So the guard tests the wrong type. It probably was copied from the search-name branch just above. Either the branch never runs for the real monitoring editor, and the editor is never disabled, or a JssSearchName gets into it and the cast fails.

The fix is to make the instanceof test name IsMonitoringJobPropertyEditor, so the guard matches the cast. Dropping the type check would risk a ClassCastException. Keeping JssSearchName and changing the cast would not fit the editor this property actually uses. Nothing else should need to change. A test should check that with a "Monitoring" property and an extension that lacks monitored-job support, the IsMonitoringJobPropertyEditor ends up disabled. It should also check that other editor types are left alone by this branch.